Several drawing helpers, InsetGlowDrawer among them, build the size of their shapes through an unclearly named helper, `t3.l_2.I`, rather than the standard Compose `Size` factory. That makes the code hard to read and ties it to an unclear dependency. They should use the standard public geometry API, and what they draw must not change.

Right now `InsetGlowDrawer` passes `drawRoundRect` a size built by `t3.l_2.I`. It feeds that helper the draw scope's width and height. From how the result is used, the helper probably packs two floats into the same long as a Compose `Size`, but its name says nothing about that. The same call appears in `DashedBorderDrawer`, where it builds the outset rectangle. It also appears in `CanvasPainter`, where it sizes the glare arc. I want all of these on `SizeKt.Size` from `androidx.compose.ui.geometry`, which is the public factory for exactly this value.

I am only swapping the call and adding the import. The arguments, offsets, corner radii and flags stay as they are. Other call sites of `t3.l_2.I` in the project still need a look so the helper can eventually go. A test should check that drawing a 100x50 scope passes a size of 100 by 50 with the offset at (inset, inset). For the dashed border, a 100x40 area with outset 14 should still give 128x68.